The hashtag-by-name screen is written against types and calls with unclear single-letter names, such as `o`, `.a(...)`, `.b()` and `e.a.b.a_2.a()`. They don't read as the RxJava 1 API the rest of the app uses, so the screen is hard to maintain and doesn't fit with its neighbours. The tag list and the debounced search filter should behave as intended, and the banner ad should actually load for non-premium users. The sibling category and custom-tag screens need the same treatment so all three are consistent.

Today `showTags` stores the result of `adapter.updateTags` in a variable of an unclear type `o` and hands it to the loader's disposables through `.a(...)`. The search box is wired through a chain of `.a`, `.a`, `.a(e.a.b.a_2.a())`, `.b()`, `.a(query -> ...)`, and the only way to read that chain is to guess at each call. From the arguments and the matching code in the other activities, the intent is clear. The chain debounces by a time in milliseconds, moves onto the Android main thread, drops repeated queries and subscribes. The loader's disposables act as a composite that collects subscriptions. So I am spelling these out as RxJava 1 calls: `Subscription`, `add`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged` and `subscribe`. The order of operators stays exactly as it is now.

The ad setup calls `adManager.setType(BANNER_ADS)`. That probably only records the type and never loads the banner, so I am switching to `loadAd` with the same type. The premium check around it stays as it is.

The guards need to survive unchanged. `updateTags` returns null on the first load, so only a non-null subscription goes into the loader's disposables. The search subscription is only created when `tagLoader` exists. Filtering is still skipped until `adapter.getFilteredCount()` is above zero. `CustomTagActivity` and `HashTagCategoryActivity` get the same rewrite of their search chains, plus their own ButterKnife, ad-view lifecycle, FAB and import renames. Tests should pin down four things: typing applies the filter only after the debounce, an identical repeated query is ignored, a null return on the first load isn't added, and releasing the loader ends both the search and update subscriptions.